Nothing pins down what happens when someone calls the generic interpretation move with an environment interval. Environments have their own move path, and a generic move of one should be refused before anything is written. Otherwise the interval could end up half-moved, or gone from the original interpretation after a commit. We want a regression test that locks in the refusal and shows the environment survives a reload.

WellInterp has a generic move(item, well, targetInterp) and a dedicated moveEnv for environment intervals. The intent is that the generic path rejects an IGDIntervalEnv with an IllegalArgumentException before touching the database. I probably only need to confirm that the current move does this and does it early. If the check came after a delete or an insert, the in-memory list might still look right while the stored rows were already changed. So checking wi.getEnvs() alone is not enough. The test has to commit, close and reopen the database, then reload the original interpretation from disk. This change touches only the test file, so I am relying on the existing guard rather than adding one.

The setup mirrors the neighbouring tests. I create a well with two CU samples at 100 and 200 and two interpretations, V1 and V2, with V1 loaded. I add one Bathymetry "Inner shelf" environment through the Builder. Then I assert three things: the generic move into V2 throws; wi still lists exactly that env; and after TestDb.reopen, V1 loaded through getInterp("V1") has exactly one environment. I'm not checking that V2 has none, since the count on V1 already covers the worst case, which is a lost or duplicated row.